The networking tests that sign up and open the attendees screen do not reliably reach the local chat server. The test base class points the app at the embedded XMPP server when the server starts, before the app opens. Later, when the app starts and applies its content updates, it loads its configuration again. That wipes out the test's chat port, so the messaging manager connects to the wrong place. The chat port should survive the app's start so that the networking tests talk to the test chat server every time.

Right now `startChatServer` creates the `XmppServer` on port 0, registers it with the backend, and immediately calls `pointAppAtChatServer`. That method puts `xmpp_port` into the map from `AppConfigurationProvider.getNetworkingValues()` and then reaches into `NetworkingMessagingManager` through its `instance` field, probably to reset it so the next one picks up the port. The trouble is timing. `openAttendeesSignedUp` opens the networking attendees link, and the app's start runs content updates that load the configuration again. That probably rebuilds the networking values from the installed config file, so the port the test wrote into the in-memory map is gone.

Two things have to happen. First, the port must be set after the reload, so the call moves out of `startChatServer` and into `openAttendeesSignedUp`, right after `open(...)` and before the sign-up typing. Second, so that any further reload keeps the port, I also write it into the installed `config.json` in `EventsManager.getInstance().getAppPackageDirectory()`, under `config.networking.xmpp_port`, using `org.json.JSONObject` and `Files.readString`/`writeString`. I keep the in-memory put and the manager reset too, because the loaded values are already in memory by then. I could instead hook the configuration loader, but the file is what the app rereads, so patching it is the most direct fix and needs no change to app code.

Edge cases: the installed file must exist by the time this runs, which is why the call comes after `open`. Its shape must have `config` and `networking` objects, or `getJSONObject` throws. Any other subclass that relied on `startChatServer` setting the port now has to call `pointAppAtChatServer` itself, so those other tests still need a check. The tests should pin down that, after signing up, messages between attendees actually go through the embedded server.